The code that manages the room user dialog's state is hard to follow because it reads and writes its LiveData through single-letter method names such as d() and k(). A reader cannot tell which call is a read, a synchronous set or a posted set without digging further. The same pattern appears in the gift dialog view model. I want these accesses to read as the ordinary LiveData read and write calls, with no change in behaviour. Without that, review and debugging of the blocking, privilege and refresh logic are slower and more error-prone than they need to be.

Every method in UserDialogViewModel that touches roomUserLiveData goes through a single-letter name. This covers changePrivilege, refreshRoomUser, toggleChatBlock, toggleEnterBlock, refreshBlockState and isCurrentUser. Reads use d(). Writes after a network response use k(). In GiftDialogViewModel, selectedTab is read with d() and written with m(). Nothing in the call sites says which of these is a read, which is an immediate set and which is a posted set. That matters because the writes happen inside Rx consumers that may not run on the main thread.

I read d() as the LiveData getter, k() as the posting setter and m() as the direct setter. The plan is to replace each call with getValue(), postValue() and setValue(). This renames calls and changes no behaviour. I could wrap the LiveData in small helper methods on the view model, but that adds another layer of names to learn. Calling the standard LiveData API directly is what any Android reader already understands. I still need to confirm that k() really posts rather than sets, because swapping postValue for setValue would change threading. That would be unsafe from a background scheduler.

Some existing behaviour should be kept in mind while touching these lines, without changing it here. In toggleChatBlock and toggleEnterBlock, the consumer mutates the held RoomUser. It then writes the same object back with postValue(getValue()) so observers see the new disabledTill or enterDisabledTill. If no user is held, that write posts null. In refreshRoomUser, a cloaking user only has disabledTill copied into the held object, and nothing is republished. When nothing is held, the new value is dropped. Because postValue is asynchronous, a getValue() call made right after it can still return the old object. The toggle code reads before it posts, so it does not run into that. isCurrentUser compares a possibly null id with userManager.getUserId(), so a null user compares null against the manager's id.

The gift dialog has the same pattern. selectedTab is set directly after selectedGift is cleared. isPocketTab compares the current tab with POCKET, which is false while no tab is set. The mapper that switches on ordinals also reads selectedTab. These should use the same readable calls so the codebase is consistent. Other view models probably use the same short names too, and those still need a look so none is left behind.

There is a risk in case any of these short names is a project-specific subclass method rather than a plain alias. If roomUserLiveData or selectedTab is a custom LiveData type whose d() or k() does something extra, such as filtering or distinct checks, renaming would bypass it. I will check the declared types before committing to the swap.

Tests should show that behaviour is unchanged. With an instant task executor, a non-cloaked refreshRoomUser response should replace the held user. A cloaked response should only update disabledTill on the existing object and publish nothing new. A toggleChatBlock or toggleEnterBlock response should update the matching timestamp and notify observers once. refreshBlockState should derive isChatBlocked and isEnterBlocked from those timestamps. isCurrentUser should compare ids correctly, including the case where no user is loaded. For the gift dialog, a test should pin that isPocketTab is false before any tab is set and true after the pocket tab is selected.